Room page generation in the PDF report is fragile and produces wrong output in several places. If printing the room page fails, the page and vertical position are lost, so later sections draw in the wrong place. A defect with no description crashes the report. The acknowledgement text lookup leaks a database cursor, and the missing-text case is not handled cleanly. The " ," cleanup in room element strings never takes effect. Shrinking text to fit a cell also permanently changes the shared regular font's size for everything drawn afterwards. Reports should render correctly and robustly in all of these cases.

When I trace the room page builder I find several independent defects. After printRoomPage() throws, the catch block only prints the stack trace, so Global never receives this.page and this.y. The code that follows then works from stale global layout state. In the acknowledgement lookup, when the first query returns nothing, a fallback query is assigned to cursor without closing the first one, so that cursor leaks. Past that block the method already guards with value != null, but a null value should simply end the method. Returning early is clearer than reaching the cursorY logic with nothing to draw.

In the defect table, elementDefects.getDescription() is passed straight to replace("\n", " "). A null description therefore throws. I'll default it to an empty string, which keeps the later width and line-splitting logic unchanged. In both room element blocks, elementString.replace(" ,", ",") discards its result because Java strings are immutable. Assigning the result back is the obvious fix.

The font-fitting helper is the subtle one. When the text doesn't fit, it calls setSize(8f) and then setSize(6f) on regularFont, which is a shared field. Every later use of regularFont inherits the smaller size. I could save the old size and restore it, but callers receive the font object and draw with it afterwards, so restoring before returning would undo the fit. Building a fresh Helvetica Font from pdf for the shrunk case keeps regularFont untouched. I'm assuming regularFont is Helvetica; that needs a check where it is created. If creating the new font fails, I fall back to returning regularFont unchanged. The early return when the text already fits still returns regularFont as before. Allocating a font per call costs a little, but these calls are rare.

Tests should cover these cases. A defect with a null description should render without an exception. Element strings containing " ," should come out with ",". After a long text forces the small font, a later short cell should still use regularFont at its original size. A missing acknowledgement text should add nothing to the page, and the fallback path should leave no open cursor.